The login tests check that a successful sign-in stores the token, shop name and account ID. They never check that the app then opens the home screen. Switching accounts in the account list should also land on the workbench. That needs to be pinned down so a broken hand-off after login gets caught.

In AccountListTest, the switch-account test only asserts what ends up in PreferenceStore: accessToken "t2", shopName "South" and accountID "1". Nothing checks where the user goes next. If the activity that should follow stops being launched, or the wrong one is launched, the test still passes. The same gap exists in the password, initial-password and splash flows, so I'm covering all of them together and asserting HomeActivity every time. One of the InitialPasswordTest cases loops over started intents and only rules out the reminder screen. I'd rather assert the exact destination than exclude one wrong screen.

For AccountListTest, I import HomeActivity from the order module. After the preference checks, I take nextStarted() and assert that its component class name is HomeActivity. This probably depends on the switch flow actually starting HomeActivity directly, rather than through some intermediate screen. That still needs a look in the activity code. If something else is started first, the assertion will fail and show it.